On the witkey detail page, reached from the home slides through the witkey hall, a web form may ask the user to attach a photo. Today that photo input cannot be trusted. The camera has to be handed a file location that it is allowed to write to, and once the shot is taken the page has to get the photo back, even though the camera returns no data. The page should then receive a content URI from the app's own file provider (authority com.norreza.weike.android.fileprovider). Without that, users cannot attach photos to tasks.

The detail screen's WebView has a WebChromeClient, and the page's file input reaches it through onShowFileChooser. The chooser it starts can include the camera. A camera given an output file returns RESULT_OK with no data intent, so the photo only exists in the file that was passed to it. If the activity reads the URI only from the returned data, the page probably gets nothing back. A raw file URI is also probably refused on recent Android. Both mean the capture target should be a FileProvider URI under the app's authority, kept by the activity and delivered to the callback when the result arrives with null data.

I want a Robolectric test that walks the real path: home, tap the first slide, the hall's bridge calls getUrl with an art_url, and the detail activity opens. The provider's paths probably point at the public pictures folder, so I'll place the shadow external storage directory where that folder lives. I'll also grant CAMERA and the READ_MEDIA_* permissions so that no permission prompt gets in the way.

Next, the test calls onShowFileChooser with a callback that records the URIs and idles the main looper. It takes the started chooser intent and feeds back RESULT_OK with null data. It then asserts that the first URI has the content scheme and the fileprovider authority. That pins down both halves: a missing-data result still yields a URI, and the URI is a provider URI rather than a file path. The manifest's provider entry and its paths resource may need a look so that the authority and directory match.